The splash ad wrapper still depends on the old scattered helper packages for callbacks, load parameters, context, config and main-thread posting. Those have been consolidated into one shared ad listener, config and core-utility layout. The native, reward and interstitial wrappers are moving to that layout, and the splash wrapper has to move with them so the project builds.

It should keep behaving as it does now: same request, show, click, close and fail reporting, same timer handling, same delayed show. The only difference is that ad events should be reported with the same state field the other ad types use.

Today `MCustomATSplashAd` builds its `ATSplashAd` from `ContextHolder.getContext()` and reads `ConfigStore.clickConfirm` to set the `ad_click_confirm_status` local extra. Each lifecycle callback (click, dismiss, show, no-ad error, request, full) passes `state.requestId` to the matching `ADTJ` method, and all except full log `state.info()`; the `showAd` log uses `state.toString()`. `showAd` registers and posts `showTask` through `AdFactory` with a 10L delay and calls `timer.cancel()` on every early exit and when the ad is ready. `bindCallback` takes an `AdParams`. All of these come from the old `core.ads.sdk` packages.

The need comes from the consolidation, not from a logic bug. The shared pieces now live under `app.ads.listener`, `app.config.values` and `app.sdk.core.util`. The sibling classes are switching to `AppContext.getContext()`, `AdLoadListener` in `bindCallback`, `MainThreadHandler` for posting, and `loadState.source` / `getSource()` for reporting. The load-state object seems to expose `source` and `getSource()` where this class used `requestId` and `info()`, so the splash class has to follow or it won't compile against the new base.

I'm keeping this to a mechanical port and not redesigning the splash flow. The other ad types make exactly the same substitutions, and keeping them in lockstep keeps `MAdBase` subclasses uniform. Concretely:
- `ContextHolder` becomes `AppContext`.
- `ConfigStore` comes from its new package, and the negated `clickConfirm` stays as it is.
- The `bindCallback` override takes `AdLoadListener` so it still overrides the base method.
- Every `ADTJ` call switches to `state.source`, and every log string that used `state.info()` switches to `state.getSource()`.
- The timer's stop call becomes `requestAd()`, matching the siblings where `loadTask`'s terminating calls become `requestAd()`. I still need to confirm that this method on the timer type is the stop/finish path and not a fresh load. Otherwise the early-return branches would change meaning.

The posting change needs the most care. The old code called `AdFactory.register(showTask)` before updating and posting. The new shared handler offers `MainThreadHandler.cancel(showTask)` followed by `runDelayed(showTask, 10L)`. Cancelling any pending instance first means a second `showAd` call can't leave two posts of the same runnable queued, which is probably what the old register step was for. The 10L delay, the `container.setVisibility(View.VISIBLE)` and the surrounding try/catch all stay as they are.

There are several edge cases. When `splashAd`, `activity` or `container` is null, the method still calls the timer and returns before doing anything else. When the ad is ready but the activity is finishing, the full event is still reported before the timer call and the return. When the ad is not ready, that branch is untouched. `AdInfoConverter` no longer has an import. It probably resolves from the same package as `MAdBase` now, and I need to check that `convert`, `convertError` and `convertFull(splashAd, placementId)` all still exist with those signatures. `state.setRequestId(UUID...)` is kept, and I should verify it still populates whatever `source` reports.

A test should check the following:
- The class compiles and `bindCallback` is an actual override under the `AdLoadListener` signature.
- Each callback hands `state.source` to `ADTJ` along with `placement` and the converted info.
- `showAd` cancels any pending `showTask` before scheduling it with a 10L delay.
- The null-input early exit in `showAd` invokes the timer exactly once, the finishing-activity exit invokes it twice, and neither posts the task.
- `onAdDismiss` and `onNoAdError` still reach `listener.onFinish()` when a listener is set, and the local extra still carries the inverse of `ConfigStore.clickConfirm`.